When a signed-in user opens the search page, the history section should list the products from that user's received orders, each with its price. This gives the "买过/看过的商品" (bought/viewed products) area real, personal content. A test should confirm that signing in makes it happen.

The search tests run the "yhd://searchhistory" route and check the rendered text. Nothing yet checks that a signed-in user's history holds the items from their received orders. The section labelled "买过/看过的商品" needs to show, in order, the products from the user's received orders with their prices. In the test data those orders are milk and rice, at ￥59.9 and ￥39.8. I plan to pull them from the user's orders, probably only the received ones, and not from a separate browsing store. That keeps the section tied to data the session already has. Where the history is built, and whether it filters by order status, still needs a look.

The test calls host.installSignature() and SignInHelper.signIn() before running the route. It calls UserSession.clearToken() afterwards so the other tests stay signed out. It checks for the exact joined string, which fixes both the order and the price format.